The watch-tab list tests each build their own main screen. They sign in, reset the fragment cache, launch MainActivity and pick the tencent player. They also have their own code to open the watch tab, find a list page and confirm the latest alert dialog. The same steps are copied into InfoFragmentTest. When the app's start-up or tab navigation changes, every copy has to be fixed by hand, and they drift apart. I want these tests to share one way of reaching the signed-in main screen, a watch-tab page and dialog buttons, with test behaviour unchanged.

Right now ContReListFragmentTest.setUp creates a temp stub store and starts the stub server. It then opens the local DB itself through WatchTestSupport.openDb, calls EntryTestSupport.signInAgent and clears Constants.fragmentMap. After that it builds MainActivity with Robolectric and writes "tencent" into the "config" preferences. openTab drops the "watch" entry, clicks btn_watch, idles the looper, selects the requested tab in the TabLayout and then calls page(), which scans the child fragments for the matching listType argument. A private confirmLatestDialog clicks the positive button of ShadowAlertDialog's latest dialog and idles. InfoFragmentTest has nearly the same set-up and tab-finding code. Its setUp also removes "watch_info" and "watch" after building MainActivity, which does nothing extra.

The cause is plain duplication. Nothing keeps the copies in step. I want the main-screen start-up and the page lookup in WatchTestSupport, which already describes itself as the shared set-up of the watch-tab tests. I'll add startMain(server), which signs in, clears the fragment map, builds MainActivity and sets the tencent player. I'll also add page(activity, listType). For dialogs, AccountTestSupport in the login package is where await now comes from, and it probably offers a pressDialog(which) that covers what confirmLatestDialog does. So I'll drop the local helper and call pressDialog(DialogInterface.BUTTON_POSITIVE) at each of the five confirmation points. The await import moves from EntryTestSupport to AccountTestSupport as well.

I'm putting this in WatchTestSupport rather than copying page() into each test or making a base test class. Both tests already depend on WatchTestSupport, and a helper with a plain static method is lighter than inheritance under the Robolectric runner. I'm dropping openDb. The ReBindActivityTest set-up no longer opens the DB before signInAgent, so the sign-in path probably takes care of the database now. I should still check that signInAgent really opens it before any test touches exeSQL.

The subtle edge case is when the tab gets opened. The shared page() clicks btn_watch only when fragmentMap has no "watch" entry. InfoFragmentTest relies on this so it can switch tabs without rebuilding the screen. ContReListFragmentTest wants the opposite: every openTab call should rebuild the watch tab so its lists reload from the DB after a policy is inserted. So openTab keeps the Constants.fragmentMap.remove("watch") line before delegating. That forces the click and a fresh load, and I'll write that intent in a short comment. The tab still has to be selected after opening, and page() does that, idling the looper each time. page() throws an AssertionError naming the missing page, as the local version did.

Other things have to follow. ContReListFragmentTest no longer needs AlertDialog, Fragment or Robolectric imports. InfoFragmentTest loses TabLayout, Fragment, ContReListFragment, NewContListFragement and Robolectric. Its tab() keeps only the measure and layout of smrv_list on top of the shared page. WatchTestSupport gains imports for shadowOf, Looper, TabLayout, R, MainActivity, EntryTestSupport and the two list fragments, and loses App and DbOpenHelper. ContReListFragmentTest still uses shadowOf and ShadowAlertDialog directly for its awaits on the "继续" button, so those imports stay.

This is a test-only restructuring, so the existing assertions are what should pin it down. Deleting a recorded policy must still clear lscont.isdone, the lsrecord rows and the video folder. Uploading must still go through both dialogs to isdone "1" and remark2 "P". The resume case must still show the failure toast and then succeed once the blocker file is gone. If any of them start failing, the shared start-up or the forced reload in openTab behaves differently from before, and that is what I'll look at first.